The file-copy helpers in LBFileUtil (the stream-based copy and the two FileChannel-based copies) only close their input and output streams when the copy finishes without error. If opening the destination fails, or a read or write throws partway through, the already-open file handles are never released. On long-running servers this leaks descriptors. On Windows it can also leave the source or target file locked. Each copy method should release whatever it opened on every exit path, including failures, while keeping the current copy behaviour and log output when everything succeeds.

Each of the three copy methods follows the same shape today. It opens a FileInputStream on the source and a FileOutputStream on the target, one right after the other. It copies in 2097152-byte chunks, either through a byte array or through FileChannels with a direct ByteBuffer that is flipped and cleared around each write. Then it calls fin.close(), fout.flush() and fout.close() in sequence. All of that is straight-line code with no try block, so any IOException skips the cleanup entirely.

The clearest failure is the FileOutputStream constructor throwing after the input stream has already opened, for example because the target directory is missing or the path is not writable. In that case the FileInputStream is simply abandoned. A failing read or write in the loop abandons both streams. In the channel variants the FileChannels come from the streams, and closing a stream closes its channel too. So it is enough to make sure the two streams get closed, and I don't need to track the channels separately.

I'll declare fin and fout as null before a try block and move construction, the channel setup and the whole copy loop inside it. fout.flush() moves to the end of the try, so it only runs after a complete copy. The finally block closes fin and fout, each guarded by a null check, because either constructor may be the one that failed. Try-with-resources would be shorter. I'm using the explicit null-and-finally form to match what is being done for the same problem elsewhere in the codebase, such as the properties loading in PDSStartupUtil. Keeping one idiom across these fixes makes them easier to review together. The methods already declare the checked exceptions they throw, so I am not adding catch blocks. Exceptions should still reach the caller unchanged, and only the cleanup becomes guaranteed.

The success path should behave exactly as before. It prints the same size and start messages, copies the same bytes, flushes, closes, and then prints the completion and timing output that follows the block. Ordering is unchanged. The size and start messages still come after both streams open, as before, so a failure to open the target still produces no "开始复制" line. I think that is acceptable and arguably more accurate. The third overload takes File arguments rather than paths, but it needs the identical restructuring, and I'll keep its body the same apart from the wrapping.

Nothing outside this class has to change, because the method signatures and thrown exceptions stay the same. Callers that currently catch the IOException will see the same exception as before. The only difference is that the file handles are no longer held open afterwards. I should still look at the callers to check whether any of them relied on retrying against a locked file, though that seems unlikely.

For tests, I'd first copy a small file and a file larger than one buffer with each method and compare the bytes, to pin down that the chunk handling and flip/clear logic are unchanged. Next, I'd point the target at a path inside a nonexistent directory and assert that the IOException propagates. After that, the source file should be deletable, which on Windows shows the input handle was released. Finally, an empty source file should produce an empty target without errors.